The sharing screen's state collector no longer builds against the rest of the sharing code. It still refers to short, unclear names for the list's layout manager, adapters, context lookup and coroutine launch, while the screen, the list replacer and the refresh coroutine now use the plain RecyclerView, fragment and kotlinx.coroutines names. The collector should use those same names, so the sharing list keeps working when Idle, Empty, ScrollTo and Loaded states arrive. It should still rebuild cleanly, restore scroll state and apply loaded accounts. It also needs to be readable enough to maintain.

The collector handles four sharing states. For Idle it wraps a new SharedAccountsAdapter in an animation adapter with a scale of 1.0F and stores it in sharingScreen.sharingAdapter. For Empty it clears the recycled view pool and removes item decorations until getItemDecorationCount() reaches zero. It then installs a fresh CalrizoLinearLayoutManager, posts a delayed runnable and attaches the stored adapter. For ScrollTo it hands the state's position to the current layout manager, if there is one. For Loaded it unwraps the stored adapter and, when that is a SharedAccountsAdapter, launches a ListReplacer on the adapter's own scope. All of this goes through names like z0.d0_2, Y8.c_2, f0(), Z(), b0 and com.bumptech.glide.d_2.G, whose meaning is unclear from the file.

The surrounding code has already moved to real names. SharingScreen now declares sharingAdapter as a nullable app.animation.AnimationAdapter. ListReplacer is a plain class with a two-argument constructor and a suspend operator invoke on CoroutineScope. SharedAccountsRefresh works in terms of Continuation, CoroutineScope and submitList. The collector has to match these types, or it no longer compiles against them.

I am translating each call to its framework equivalent rather than adding a shim layer that keeps the old names. A shim would preserve the unclear vocabulary this work is meant to remove.
- The pool reset becomes getRecycledViewPool().clear().
- The decoration call becomes removeItemDecorationAt(0). The loop comment requires each pass to remove at least one decoration, and index 0 always exists while the count is above zero.
- f0() becomes requireContext().
- The layout manager type becomes RecyclerView.LayoutManager, and b0 becomes onRestoreInstanceState. The screen saves onSaveInstanceState() under "key_recycler_data", so ScrollTo's position is probably that saved state rather than an index. I still need to check ScrollTo's field type.
- The wrapped-adapter field becomes animationAdapter.wrapped, typed as RecyclerView.Adapter.

Two translations need care. First, the old layout manager constructor was called with (context, 0, false, 6, null), which looks like a defaults mask. I am switching to the one-argument CalrizoLinearLayoutManager(context), and I need to confirm its defaults give the same orientation and no reverse layout. Second, the launch previously passed (scope, null, 0, listReplacer, 3), which also looks like a mask selecting the default context and start. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. From Java, the block becomes a lambda that calls listReplacer.invoke(scope, continuation), because that is how the extension operator looks at the JVM level.

The edge cases stay as they are. A null binding still throws the uninitialized-property exception. A null sharingAdapter still leaves the list without an adapter. A missing layout manager still drops the ScrollTo request. Loaded still does nothing unless the stored adapter wraps a SharedAccountsAdapter. The only casts I add are the two inside the launch lambda, and those match invoke's parameter types.

Tests should pin down each state:
- Idle stores a ScaleInAnimationAdapter whose wrapped adapter is a SharedAccountsAdapter.
- Empty leaves the view with zero item decorations, an empty recycled pool, a new vertical layout manager and the stored adapter attached.
- ScrollTo passes its value to the layout manager's onRestoreInstanceState, and nothing fails when there is no layout manager.
- Loaded replaces the adapter's accounts with the given data and resubmits them on the main dispatcher via the refresh coroutine, and leaves the list alone when the adapter is missing or wraps something else.